Fragment tests always open a fragment and then drain the main looper, so they can never inspect the screen before its first load answers. We need a way to show a fragment without draining the looper. Then tests can check that no empty failure band shows while a list loads, and can exercise the failure-and-retry flow.

Today showFragment in the test base builds a plain FragmentActivity with Robolectric, sets the user-visible hint, commits the fragment into android.R.id.content with commitNow, and then idles the main looper before handing the fragment back. That idle runs any posted work, so by the time a test holds the fragment its first load may already have been answered. Tests such as the action list and publish pager ones want to assert that load_fail has zero height on screen while the events are still loading, and that the 加载失败 text with a retry appears after the network drops.

I want to split the helper rather than add a flag. A new addFragment does the hosting without idling. showFragment calls it and then idles, so current callers keep their behaviour. The tests that need the pre-load state switch to addFragment and use waitUntil to reach the later states.